The analytics class used by the search screen has been renamed to `AnalyticsDispatcher`, and its logging method is now `dispatchEvent`. `SearchEventHandler` still casts to `AnalyticsManager` and calls `logEvent`, so the search screen no longer builds against the new API. It needs to compile again and keep reporting a screen event when search succeeds or fails.

In `SearchEventHandler`, the state callback shows the loading indicator on `LoadingState`. On `Success` and `Failure` it hides the indicator and logs `ScreenEvent.INSTANCE`. To log, it takes the fragment's lazy `analyticsManager`, casts the value to `AnalyticsManager` and calls `logEvent`. That type is now `AnalyticsDispatcher` with a `dispatchEvent` method, so this file must follow. `SearchViewModelInitializer` is being updated the same way: it casts to `AnalyticsDispatcher` and passes the result into `UserContentUseCase`. I keep the cast on `getValue()` and only swap the type and method name. Behaviour stays as it is: one screen event on `Success` and one on `Failure`, no event on `LoadingState`, and the indicator handling unchanged. I leave the field name `analyticsManager` alone to keep the change small, even though it no longer matches the type.

Any other places that still cast to `AnalyticsManager` or call `logEvent` probably need the same update, and I should search for them. A test should drive a `Success` and a `Failure` state and check that `dispatchEvent` gets `ScreenEvent.INSTANCE` exactly once each time, and that `LoadingState` sends nothing.